When the order status request times out or cannot connect, the Volley retry policy keeps trying again instead of giving up. A 401 response also retries after showing the session-expired dialog. Failed requests should stop immediately, and the session-expired dialog should still appear correctly for a 401.

The custom retry policy in OrderStatusActivity reads error.networkResponse.statusCode directly. For timeouts and connection failures networkResponse is null, so that line throws. Because retry() never rethrows the VolleyError, Volley takes each return as permission to send the request again. For a 401 the code shows the session-expired dialog, but the retry still goes ahead. retry() probably runs off the main thread, so calling showCommonDailog from there is also risky.

I will read the status code null-safely with networkResponse?.statusCode, so a null response gives a null code rather than an exception. I will always end by rethrowing the error, which is how Volley expects a policy to signal "stop". Rather than set a zero retry count elsewhere, I keep the stop inside retry(), since this is the override the code already relies on. The 401 dialog call gets wrapped in runOnUiThread so it is posted to the main thread before the rethrow. A test should check three things: a timeout with no network response fails once with the error rethrown by the policy, a 401 shows the dialog once and does not retry, and any other status fails after a single attempt.